Across the app and its Robolectric tests, shared preferences are opened with a bare 0 as the mode argument. A reader has to know that 0 happens to mean private mode, and lint flags the magic number. The aim is for every preferences lookup, in production code and in the tests, to name the private mode explicitly. Then the intent is plain and the same files ("language", "Malzemeler", "start" and the rest) are clearly opened the same way everywhere. Behaviour must not change: tests should read and write exactly the same data as today.

In SettingsTest, every getSharedPreferences call passes 0. That covers the lists getter for "Malzemeler", the settings() helper writing "language", and the Turkish-restart test touching "start" and "language". Start does the same for "start", and the other test classes follow the same pattern. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. It is a readability and lint matter, and it is easy to miss when grepping for how a file is opened.

In the test files I write Context.MODE_PRIVATE, because the tests call through the application obtained from RuntimeEnvironment, not from inside a Context subclass. SettingsTest already types app as Context, so the import is probably there already. IngredientsTest types app implicitly and needs the android.content.Context import added. I should check each other test for the same gap. Inside activities like Start, the bare MODE_PRIVATE resolves through inheritance, so no qualifier is needed there. While in Start I can also fold the split declaration and assignment of collection in setLocalFirebase into one val initialised by the if-expression. That gives the same result with less noise.

I am deliberately not introducing a shared helper that wraps preference access. It would touch far more call sites and change the shape of the tests for a purely cosmetic goal. The edge case is any file still opened with 0 somewhere else. Since the value is identical, that is harmless at runtime but inconsistent, so I'll grep the whole project for getSharedPreferences. No new test is needed. The existing assertions, such as the language being "tr" after choosing Turkish and the saved list surviving while "sebzeler" and "tatlihamur" are cleared, already pin down that the same stored data is read back.